Callers that look up the EmMainControl application through PoseidonRuntime still cast the result to EmMainControl by hand, even though the lookup is keyed by that class. The casts add noise to the product checks in IpAddressValidatorFactory and the routing code. We want these call sites to read cleanly, with no change in behaviour.

Today IpAddressValidatorFactory picks the product profile by calling getApplication(EmMainControl.class) on the runtime, casting the result to EmMainControl, then calling isLnProduct or isWnProduct. The same cast sits in IpRoutingBinder.applyRoutingPrefix and in three places in RoutingHelper. It is there only because the lookup hands back a supertype. Once getApplication returns the type of the class it is given, the cast does nothing. Making the call sites rely on that is simpler than adding a typed wrapper per caller or holding a cached field, and it keeps each lookup where it already is.

Behaviour must stay exactly the same. The product checks still run in the same order, Ln first and then Wn. A lookup that returns null would still throw at the method call, as it does now. I should also grep for other callers that still cast the result and clean those too. Since this is a pure refactor, the existing tests that switch between Ln and Wn product profiles are enough. They should confirm that the validator context and routing prefixes come out the same as before.